In the building explosion code, the local particle system variable is named with the `m_` prefix, which this code uses for member fields. That misleads anyone reading it. Local names across the game code should follow the naming conventions, so that a name shows both scope and role.

When the building explodes, it calls gobbleAtPosition. It then loads a CCQuadParticleSystem from "particle_explosion_1.plist" into a local named m_particleSystem. If the load returns non-null, the code adds the system as a child at z -1, centers it on the content size and sets it to auto-remove on finish. The `m_` prefix marks member fields elsewhere, such as m_layNotify, so this local looks like a field. A reader might assume it outlives the method or is shared state. I'll rename it to particleSystem. That is a plain local name, and it keeps the type in the name rather than inventing a new Hungarian prefix.

Behavior must not change. The null check, the child z-order, the centered position and the auto-remove stay exactly as they are. Only identifiers change.

The same pass fixes similar misleading locals elsewhere:
- buttonTabbar becomes buttonOK.
- buttonQuotes becomes buttonNames.
- textRestore and restoreText become textContacts and textFacebook.
- The int flWidth/flHeight in C2DText become nWidth/nHeight.
- flDelay becomes flDuration, since it is a move duration.
- The single-letter names in the fade transition get descriptive names.

No test should need updating. At most, an explosion should still spawn the particle effect at the building's center.